The test suites repeat the same long semantics check for whether a node shows a given text. The wallet payment test, the payment-method, rental-map, start-ride and profile tests, and the test-support helpers each spell it out inline. This check should live in one place, so the tests read plainly and stay consistent when the matching rule changes.

In the wallet route test, I find the row by scanning the merged semantics nodes for one whose Text list holds an entry equal to walletMethod. Then I walk up the parents until I reach a node with OnClick. That inline predicate, config.getOrNull(SemanticsProperties.Text)?.any { it.text == ... } == true, is copied almost word for word into RootForTest.shows, click and windowBounds in the test-support file, and into several other tests. I am lifting it into a node-level shows(text) in the test-support file. RootForTest.shows, click and windowBounds then build on it, so the rule is defined once.

In this file the call becomes screens.nodes().first { it.shows(walletMethod) }. Matching stays exact equality on any Text entry, so the behaviour is unchanged. The walk up to a clickable parent still stays inline. Once the predicate moves, files may be left with unused SemanticsProperties or getOrNull imports, and those still need a look. The existing test should keep passing, because matching is unchanged.